The category list's move buttons have no working chevron drawing. Their draw callback, kind 26 of the single-argument lambda dispatcher, still sits among the kinds that are not built, and it is written against unclear internal drawing types. I want that case to be part of the built `LambdaDispatcher` and to draw with the normal Compose drawing API. Each button should show its chevrons: one at mid-height for up and down, two stacked for first and last. The sidebar's move controls only make sense when each button shows which way it moves a category.

In the file of removed kinds, case 26 casts `captured` to `NavDirection` and `p1` to `u1.f_2`. It treats FIRST and UP as the positive direction. It picks fractions of the height: 0.5 alone, or 0.35 and 0.65 for FIRST and LAST. For each fraction it reads the height from the low 32 bits of the packed `scope.c()`, places the tip 10% of the height above or below the fraction and the tails on the other side, and draws two strokes. The first runs from a tail at 22% of the width to the tip at 50%. The second runs from the tip back to a tail at 78%. The strokes go through `u1.d_2.h` with color `s1.b0_2.c`, a width of `scope.w(2f)` and the trailing arguments 1 and 480. None of these names say what they are, and while the case stays in this file, `SidebarToggle`'s draw block has nothing built to call.

The need is simply that kind 26 joins 13, 18, 19 and 23 in the built dispatcher. I keep the geometry exactly as it is. I only change the surface types: `DrawScope` for the scope, `size.packedValue` for the packed size, `Color.White` for the color, and probably a 2.dp stroke with a cap from `StrokeCap` through the regular line drawing call. The argument 1 likely picks the cap, but I still need to confirm which cap it is. A cleaner rewrite using `size.height` and `Offset` directly is tempting. Keeping the packed-bit arithmetic and the two height reads, though, makes it easy to check the new case against the old one line for line. It also keeps the explanatory comments true. I can simplify later.

Edge cases are few. The branch depends only on whether the direction is FIRST or LAST (two chevrons) and whether it is FIRST or UP (tip above the tails). DOWN and LAST point down, and LAST gets two chevrons. A zero-size canvas just collapses everything to the origin. Nothing here needs guarding, but the sign flip of `shift` must stay tied to `positiveDirection`, or the tips and tails end up on the same line.

Alongside the move, this file drops its `NavDirection` import. This case looks like its only user, but I'll check that before deleting it. The kind list in this file's header comment gains 26. In the built dispatcher, the class comment names 26 as the category move buttons' chevrons in `CategoryListKt.SidebarToggle`. That file also needs the geometry, color, stroke, drawscope, dp and `NavDirection` imports.

A test should record the lines drawn on a stub `DrawScope` of known size. With height 100, UP should give a single chevron with its tip at y 40 and its tails at y 60, and DOWN should swap them. FIRST and LAST should each give two chevrons, centred on 35 and 65. In every case the x coordinates should be 22%, 50% and 78% of the width, and the callback should return `Unit`.